The backup task queue in BackupTaskManager decides whether to hand out a task, or drop it, by comparing its status to the bare numbers 2, 1 and 3. Nothing ties these numbers to the task status definitions. If those values ever change, the queue quietly misbehaves, and a reader cannot tell what each branch means. The checks should be stated in terms of the named task statuses, and the behaviour must stay the same.

Right now the method that takes the next backup task looks at the head of the list. A status of 2 means the task is removed and returned. A status of 1 or 3 means it is removed without being returned. Any other status leaves it in place. The numbers are magic literals. The DMTask model probably already defines named status values for wait, pause and success. I believe they match 2, 1 and 3, but I still need to check their actual values in DMTask before relying on that. Otherwise the swap could change which tasks get dispatched.

I will import DMTask and compare against DMTask_Status_Wait, DMTask_Status_Pause and DMTask_Status_Success. I will not add local constants to this class, because that would just spread the literals around again. The upload manager uses the same literal checks and the download manager checks the literal 2, so I'm changing them the same way for consistency. The duplicated "移除已暂停任务" log on the success branch is a separate quirk that I'm leaving for now. A test should put tasks with each status at the head of the queue. It should check that only a waiting task is returned, that paused and succeeded tasks are removed, and that a task with any other status stays.